The coupon screens use local and field names that describe the wrong thing. In CouponFragment the parsed coupon list response is called `beans`, which reads like a collection rather than a single response. The banner response is called `homepageBannerBean` even though it holds the coupon page's banner. In the my-coupon tab fragments, the coupon list adapter is a field named `orderAdapter`. These names mislead anyone reading or debugging the paging and banner code. They should say what each object really is, and runtime behaviour must stay exactly the same.

In CouponFragment the list callback casts the response to CouponListBean and stores it as `beans`. It returns early if `mList` is null, because the view may have been torn down. It acts only when `getState()` is 1. On page 1 (`cur == 1`) it computes `total` with `StringUtils.getPages(...getTotal(), 30)`, assigns the rows to `mObjBeans` and calls `initUI()`. On later pages it appends through `stateAdapter.addData` and calls `loadMoreComplete`. The banner callback casts to CouponBannerBean as `homepageBannerBean`, builds the image path list, and installs an OnBannerListener. That listener switches on the item type: 2 opens GoodDetail, 3 opens GoodList with `gcId` passed as a String, 1 opens MerchantStore, and 4 opens the wap URL.

None of this is broken. The problem is readability. `beans` suggests a list when it is one response wrapper, and the real list is `getObj().getRows()`. That makes the paging code easy to misread next to `mObjBeans`. `homepageBannerBean` names a different screen, which sends a reader hunting for homepage code that has nothing to do with this fragment. I plan to use `couponListBean` and `bannerBean`. These names match the types and the fragment they live in.

The same problem shows up in the sibling fragments FragmentSureOverdue, FragmentSureUse and FragmentSureUseRecord. Each holds a `CouponAdapter` in a field named `orderAdapter`, probably copied from order-list code. I want to rename that field to `couponAdapter` at every use: creation, `bindToRecyclerView`, `setOnLoadMoreListener`, `setNewData`, `setEmptyView`, `addData`, `loadMoreComplete`, `setEnableLoadMore` and `loadMoreEnd`. FragmentSureUseRecord also has a comment explaining that `initData` must run before `lazyLoad` because the response handler uses the adapter. That comment names the field, so it has to change with it or it will point at nothing. I considered leaving the field names alone and only adding comments, but a comment next to a misleading name still leaves the name wrong everywhere else it appears.

Keeping this to a pure rename means no control flow, constants or intent extras change. The banner listener captures the renamed local, which stays `final`, so the anonymous listener still compiles. `mActivity.getCouponAdapter()` is a separate accessor on the activity. It is not the field I'm renaming, so the new field name sits alongside it without conflict, but I'll be careful not to touch that call. I still need a look at any other references to `orderAdapter` in these classes past the parts I edit, and at any reflection or string-based lookup. The latter is unlikely for a private field, but a missed reference would fail to compile, so the build itself will catch it.

Tests have little new to pin down beyond behaviour staying the same. The checks that matter are these. Page 1 of the coupon list still rebuilds the adapter and sets `total`. Later pages still append. Each banner type still launches the same activity with the same extra key and value type. In the tab fragments, load-more still advances `cur` until it reaches `total` and then calls `loadMoreEnd`, and an empty first page still shows the empty layout.